The email verification screen is wired to something named as a sign-out. Its listener and the call it makes at first start, on Resend and on Retry are all named after signing out, but what actually happens is that a verification mail is sent and nobody is signed out. This misleads anyone reading or extending the screen. The names should say what really happens, and the screen should keep its current behaviour: loading, then success or error.

Right now EmailVerificationActivity implements TaskFragmentVerification.SignOutListener. It calls taskFragmentVerification.signOut() in three places: on first start when Global.instance.isEmailVerificationSent is false, from buttonResend, and from buttonRetry. onSignOut sets stateSuccess and onSignOutFailed sets stateError. The fragment's own doc comment already admits the problem: signOut sends the signed-in user the verification mail, and "nobody is signed out." So the confusion comes only from naming. The behaviour is correct.

My fix is a straight rename across both files. The interface becomes VerificationEmailListener, with onVerificationEmailSent and onVerificationEmailFailed, and the method becomes sendVerificationEmail. I also reword the activity's comments ("mail-send results", "another send") and the fragment's onAttach comment. One option would be to keep the old names and only improve the comments. I reject that because callers read the method name, not the doc. Renaming the interface matters too, because onAttach casts the context to it. Any other host of this fragment would probably need updating, and I still need to check for other implementers. In the same pass, SignInFragment2 becomes SignUpFragment in RegistrationActivity.

Behaviour must not change. It should still do nothing and call no listener when no user is signed in or the request is null. That leaves the screen stuck in loading, as it is today. On failure, Global is left untouched. A test should confirm three things: a first start with the flag set shows success without sending; a first start without the flag sends once; and recreation keeps the restored state without sending again.